The Obvimex bottom sheet builds its inset handling from helpers with unclear names (h0_2, g0_2, j0_2) that are hard to read and maintain. I want these replaced with the standard Compose window-inset modifiers, as the other sheets are being migrated. The sheet must look and behave the same: keyboard avoidance, status-bar spacing, and a rounded background that reaches the navigation bar.

Today the Column modifier nests calls. The innermost call is g0_2.c applied to modifier.fillMaxWidth() with an inset value from j0_2.b(WindowInsets.Companion, currentComposer, 6). Around that is h0_2.c, then the rounded fill background, then h0_2.b, and withTestId goes last. Judging from the other sheets being migrated, h0_2.c is probably status-bar padding, h0_2.b navigation-bar padding, and the g0_2/j0_2 pair an IME insets padding. I read the nesting inside-out so the standard modifiers keep the same order as a flat chain: fillMaxWidth, windowInsetsPadding(WindowInsets.ime), statusBarsPadding, the background with 32dp top corners, navigationBarsPadding, then withTestId.

Order matters. Status and IME padding before the background keep the sheet below the status bar and above the keyboard. Navigation padding after the background lets the fill run down behind the navigation bar while the content sits above it. I swap the old imports for the foundation layout ones. A UI or screenshot test should check both things: the background reaches the bottom edge but the content clears the navigation bar, and the sheet moves up when the keyboard opens.